Every read from an ad's options map has to cast the result to String, and these casts are repeated across the rendering and video code. Reading an option should give a String directly, so the call sites are shorter and the compiler checks the types instead of a runtime cast.

In PreRenderCallback.call, both branches read BASE_URL as `(String) renderer.getOptions().get("BASE_URL")` and then turn blank values into null. The same casts appear in AdRenderer, PageFinishedRunnable, PreRenderWebViewClient, WebClient and VastVideoAd for keys such as WEBVIEW_CONTENT, OMSDK_ENABLED, CLOSE_URL and VAST_BODY. This suggests that getOptions() is typed loosely, probably a raw or Object-valued map, even though every value used is a String. The cleaner fix is to make the options accessor return a String-valued map and then drop the casts at every call site. The alternative is a helper per class, which would spread the same duplication around.

Behavior does not change. The blank-to-null handling of base stays as it is, and a missing key still gives null. I still need to check who fills the options map and that nothing stores non-String values in it, because once the declaration is tightened, any such write will fail to compile. No new test logic is needed. The existing tests should still pass, for example a blank BASE_URL still being treated as null.